The factory for IntegralTaskModel keeps its Gson provider in a field and parameter named repositoryManager, and it injects that value through injectRepositoryManager. The name says "repository manager" but the value is a Gson instance, and it sits next to the real IRepositoryManager provider, serviceManager. Anyone reading or wiring this factory can mix the two up. The name should match the field it fills, gson. The same fix is wanted across the sibling model factories.

Today IntegralTaskModelFactory builds the model from serviceManager.get() alone. Afterwards it sets the Gson and Application values through the static setters on IntegralTaskModel_MembersInjector. The Gson provider's field, constructor parameter and create parameter are all called repositoryManager, and so is the setter it calls. Nothing behaves wrongly, but the name does not fit the type. The comments in sibling factories such as MyUploadModelFactory and PayStatusModelFactory say the value ends up in a field named gson. I'm renaming the Gson provider to gson throughout the constructor, the field and create, and switching the call to injectGson. Parameter order and types stay as they are, so callers that pass positional arguments need no change. Creation order stays the same too: the instance comes from newInstance first, then both setters run. The existing comment here already says the injected fields are null during construction, and it still holds.

What else has to change: IntegralTaskModel_MembersInjector must expose injectGson instead of injectRepositoryManager. I'll check that every other caller of the old setter is updated. AtlasModel, WebViewModel, WebViewX5Model, MyUploadModel and PayStatusModel get the same rename in their factories and injectors. Any comments that mention repositoryManager as the Gson holder also need to be reworded. A test should check that after get() the model's gson and application fields hold the values returned by their providers.